The wrapping WebChromeClient casts its wrapped client to NDWebChromeClient whenever a page opens a file chooser. When the wrapped client is a plain WebChromeClient, this crashes the app. File chooser requests should fail cleanly instead, so that the page's upload callback still gets an answer.

NDWebChromeClient wraps another client in `this.client` and forwards the openFileChooser overloads by casting it straight to NDWebChromeClient. Nothing guarantees the wrapped client is that type. Any ordinary WebChromeClient causes a ClassCastException the moment a page asks for a file. I'll guard the cast with instanceof. When the check fails, I'll call `uploadMsg.onReceiveValue(null)`. WebView expects the callback to be answered, and if it never is, later file inputs on the page may stop responding.

The two-argument overload currently has its own cast and then calls the three-argument version on the wrapped client. Rather than add the guard there too, I'll have it call this object's own three-argument overload with an empty capture string, so the check lives in one place. The one-argument overload still needs its own guard. A test should wrap a plain WebChromeClient and check two things: each overload delivers null without throwing, and an NDWebChromeClient delegate still receives the call with the same arguments.